The discovery view holders guard list access with a bounds-check helper from CollectionUtils named `hasIndex`. That name does not make clear what it promises: that an index can be read from the list without going out of range. The helper is being renamed across the project to a name that says this directly. This holder, the subject card with its left and right cards, still calls the old name and must move to the new one. Nothing should change for the user: which cards appear, where a tap goes, and what content number is tracked must all stay as they are now.

This holder calls `CollectionUtils.hasIndex` in six places. In each click listener it checks index 0 or 1 of `getDiscoverySubjectList()` before navigating. It makes the same check on `getContentNo()` to pick the content number for tracking, and falls back to "" when that index is missing. In bind it checks `tempList` at 0 and 1 to decide whether to show the left and right groups. Both groups are set to INVISIBLE before those checks. Every guard is followed by a `get` on the same index, so the holder depends on the helper returning true only when that read stays in bounds.

The helper is being renamed to `isValidIndex`, and this file has to follow. The other discovery holders switch in the same way: the teacher holder, the boutique guide holder and the small live holder. There are probably more callers elsewhere. Before I settle on a plain rename, I need to look at `CollectionUtils` and confirm the new method keeps the old contract. The click listeners pass `getContentNo()` straight in with no null check of their own. So if the old helper treated a null list as "no index", the new one has to as well. Otherwise tapping a card whose content numbers are missing could fail instead of tracking "". I also need to check negative indexes and an index equal to the size.

A possible alternative is to keep `hasIndex` as a deprecated alias that forwards to the new name. That would leave this file untouched. But the intent is one clear name, and the callers are few and easy to find, so I will update every call site directly. Then I will search the whole project for any remaining `hasIndex` use, because a missed caller would stop the build.

The holder's behaviour must stay exactly the same. Subject lists of size zero, one and two should show no cards, only the left card, and both cards. The content-number list may be shorter than the subject list or null, and the tracked value should then fall back to "". A test of the helper should fix its edges. It returns false for a null list, a negative index, and an index equal to or greater than the size, and true for every index from 0 up to size minus one. That contract is what every guarded `get` in these holders relies on.